Some local variable and parameter names in this game canvas class are hard to read. The overlay drawing code keeps the camera position in `ll`, `tt` and `rr`, and `rr` is only a copy of `ll`. `addMoney` takes a parameter called `money2`, which sits right next to the static `money` field it updates. `findImageIndex` calls its argument `kind` when it is really an image name. I want these renamed to say what they hold, so the code is easier to follow and harder to get wrong. Rendering, dialog text and lookup results must not change.

The overlay section reads `StageMap.cameraX` into `ll` and `StageMap.cameraY` into `tt`, then sets `rr = ll`. After that, only `rr` and `tt` are used: the name tag box position, the name text position, and the two image-region entries drawn when `GameCanvas.mode3 == 7` and `SceneLoader.ready`. `ll` is read once, only to initialise `rr`. So there are two names for the same horizontal value and nothing to tell a reader that `rr` means the left camera edge, not a right one. I'll drop `rr` and name the two values `left` and `top`, replacing every use of `rr` with `left` and every use of `tt` with `top`. All the offsets stay exactly as they are: the +2 margins, the +1 + 15 for the text, `screenHeight - 2`, and `screenWidth - 31`.

I could keep `ll` and remove only the alias. But two-letter names make readers guess again, and a later edit that uses `ll` in one place and `rr` in another would hide a real bug. Naming the values for what they are removes that risk. I'm also leaving the offset arithmetic and the duplicated slide table alone. The comment above the table says it has to stay identical to the end check, and refactoring it is outside this task.

In `addMoney`, a parameter named `money2` beside the static `money` invites a swap between the two. `amount` fits the comment about negative values and the `Math.abs` call. The dialog wording, both the "得到"/"失去" choice and the format, stays the same. In `findImageIndex`, the argument is compared with `GameAssets.imageNames[i]`, so `name` is the honest term. The loop, the `(short) i` return and the `-1` fallback stay the same.

These are local and parameter renames, so no caller is affected: Java callers pass arguments by position. The things to check are that no other local in the method is already called `left` or `top`, and that no field with those names gets shadowed in a way that matters. In `addMoney`, the assignment `money = money + amount` must still reach the static field. It does now that no parameter is called anything like `money`.

A test would render the overlay with a fixed camera position and confirm that the name tag box, the name text, and the two region images land at the same coordinates as before. It should include `mode3 == 7`. It would also confirm that `addMoney` with a positive, zero and negative amount opens the same dialog strings and changes `money` by the same amount. Finally, `findImageIndex` should return the same index for a known image name and -1 for an unknown one.